Poster section filtering (Favorite, History, category and text search) calls its channel helpers as extension functions on Channel. Those call sites should use the plain top-level form, taking the channel as an argument, without changing which posters appear or how History is ordered.

Today posterSectionEntries filters entries per section. Favorite keeps channels for which isFavorite holds. History keeps channels with channel.hasSourceHistory(history). Any other section keeps a channel when the query is non-blank or channel.matchesPlaylistCategory(section) holds. Every branch then also requires channel.matchesPlaylistQuery(query), and History is sorted by channel.sourceHistoryIndex(history). Those four helpers are called as Channel extensions, and the surrounding poster code is moving to new signatures. So I'll call them as ordinary functions that take the channel first: hasSourceHistory(channel, history), matchesPlaylistCategory(channel, section), matchesPlaylistQuery(channel, query) and sourceHistoryIndex(channel, history).

Renaming receivers to parameters is the smallest change that keeps behaviour. The helpers' declarations need converting wherever they live, and any other callers have to be updated too; I still need to look for them. A test should confirm that the Favorite, History and category sections return the same sets as before, that a non-blank query bypasses the category check but still filters by text, and that History stays ordered by its history index.